Version checks in the resources screen compare `Build.VERSION.SDK_INT` against bare numbers such as 9 and 24. A reader has to know which Android release each number means, and it is easy to get a boundary wrong when the code is edited later. The same kind of check also appears in the main activity. These checks should read in terms of named Android releases so their intent is clear, and the behaviour on every API level must stay exactly as it is now.

In ResourcesActivity the StrictMode thread-policy relaxation runs in three places when `SDK_INT > 9`. The `disableDeathOnFileUriExposure` reflection call runs when `apiLevel >= 24`. The numbers are correct but say nothing about what they mean. The plan is to replace 9 with `Build.VERSION_CODES.GINGERBREAD` and 24 with `Build.VERSION_CODES.N`. Those constants equal exactly those values, so every comparison keeps its operator and bound. The strict `>` stays strict and the `>=` stays inclusive. I am not switching to `>= GINGERBREAD_MR1`, which would be equivalent, because keeping the operator makes the no-behaviour-change claim obvious. `Build` is already used unqualified in this file for `Build.VERSION.SDK_INT`, so the import probably exists. I will still confirm it compiles, because the three thread-policy checks use the fully qualified `android.os.Build` on their left-hand side.

HHAzollaActivity has the same pattern. It gets the same treatment: 19 becomes `KITKAT` in `getAbsolutePath`, and 21 becomes `LOLLIPOP` in the crop result handling. I am not touching the permissive thread policy or the reflection hack themselves, because cleaning those up is a separate concern. There is no logic to test. A build on the current compile SDK, plus a quick check that file sharing and downloads still work on a device at API 24 or above, is enough.